The live-wallpaper config loader always fetches its config from one fixed remote service address. So tests cannot run it against a local loopback server that serves test data. The service location should be overridable through stored app preferences, and the real address should stay the default.

Right now WallpaperConfigLoader's background work calls ConfigRequester.request with a fixed URL. It reads the "wallpaper_cfg" field from that JSON response, fetches that second URL, and parses it as the remote config. The first hop is the only fixed address. The second comes from the first response, so a loopback server that answers the first request can point the loader at its own "/cfg" endpoint. I want the first hop to be configurable. I'll read a "live_wallpaper_cfg_url" string from the "store_pref_file" shared preferences, with the current URL as the default. That leaves production behaviour unchanged when the key is absent. Using shared preferences rather than a constructor parameter avoids threading a value through every caller that starts the task.

The task may have a null context, so I'll only consult preferences when context is non-null and otherwise keep the default. A test should write the preference to point at a loopback server. It should then check that the screen lists the remote version's items and categories instead of the cached ones. Where and how the test sets the preference still needs a look.